The interstitial ad helpers in the after-cleaning activity have misspelled, misleading names. Today they are called createPersonlizeadd and CreateIntersitialAd, with odd casing, although nothing personalised happens and they only build a request and load an ad. Give them clear, correctly spelled names so readers understand the ad flow, matching the sibling activities. Behaviour must stay the same.

Right now onCreate starts the finish animation, then calls createPersonlizeadd. That method builds a plain AdRequest and passes it to CreateIntersitialAd, which calls InterstitialAd.load. The result comes back asynchronously, and until then mInterstitialAd stays null, so backii takes the no-ad path. Neither name says what the method does. "Personlize" suggests personalised ads, but the request is the default builder with nothing added. The capitalised CreateIntersitialAd is misspelled and breaks Java method naming. I'll name them requestInterstitialAd and loadInterstitialAd and use the same pair in AfterCD so both activities read alike.

I'm keeping this a pure rename. I won't merge the two methods or move the load call, because the ordering comment about the animation listener and the null-until-loaded handling depend on the current flow. Both methods are private, so the only caller to update is the one in onCreate. I'll still grep for any stray reference. Nothing is left to test beyond a compile and checking that an ad still loads and shows after the animation.